When the online info's business scope comes back as an empty array string, "[]", the business-scope screen still lets the user submit. A failed API call also leaves the submit state unset. In both cases submission should be blocked, so that an entry with no business scope cannot go through.

In the validation path, when the marker is empty I look at GlobalVariable.onlineInfo. Today the outer condition only catches a null onlineInfo or a null or blank business_scope. Inside it, the check that business_scope is not "[]" can never fail, so canSubmitResult becomes false in that case. A serialized empty array "[]" is not blank, though, so it never enters the branch and the user can submit with no scope. Separately, the catch for FtspApiException in the earlier coroutine is empty. After a request failure canSubmitResult keeps whatever it held before.

I'll extend the outer condition so it also treats business_scope equal to "[]" as missing, and make the inner check match. Comparing against "[]" exactly is the smallest fix and consistent with the existing string check. A "[ ]" with whitespace would still slip through, and that may need a look. In the catch I'll post false, using postValue because that code runs in a coroutine. Tests should cover a null scope, a blank one, "[]", and a thrown FtspApiException, and each should yield false.